The boolean passed to HttpListCallBack.onSuccess overrides has a different name in each screen: isFinish in MyFriendActivity, loadMore and others elsewhere. None of these says what the flag means, so readers misread it. The overrides should all use one name that states what the flag really is.

In MyFriendActivity the anonymous HttpListCallBack overrides onSuccess(List list, boolean isFinish). It hands the list to RongUtils.addUserInfoT, then calls super.onSuccess with the same flag, then sorts the returned data by pinyin. The name isFinish suggests "no more pages". MyYaoyueActivity uses the same name, and WalleYearVipActivity calls it loadMore, which reads close to the opposite. The flag is passed straight to the base class and is probably meant to mark whether this response answers the first page request rather than a later page. With the names disagreeing, someone adding logic on top could branch the wrong way.

I'll rename the parameter to firstRequest in this override and in the sibling overrides, so they all agree. Renaming a parameter changes no behaviour, because the value is still forwarded untouched to super.onSuccess. The RongUtils call order and the pinyin sort in this file stay as they are. The base class's own parameter name still needs a check so it matches too. Since nothing changes at runtime, compiling is the main check, and no new test is needed.